AnalyticsInfo, like several sibling message classes, offers callers no typed builder. Anyone who wants to construct or modify one has to work with the raw generic builder and cast the results. The message should expose an ordinary, named builder type and static factories, the way callers expect from typical protobuf-lite messages.

Today dynamicMethod's builder case (4) returns a bare GeneratedMessageLite$Builder wrapped around DEFAULT_INSTANCE, and the class has no newBuilder entry points. Callers written against the usual generated shape, which name AnalyticsInfo.Builder or call AnalyticsInfo.newBuilder(), probably don't compile or need casts. I'll add a nested final Builder that extends GeneratedMessageLite$Builder typed on AnalyticsInfo and itself. Its private constructor passes DEFAULT_INSTANCE to super. I'll also add newBuilder() and newBuilder(prototype), which cast the results of createBuilder.

The key part is making case 4 return new Builder(). Leaving it on the base class would make those casts fail at runtime, because createBuilder probably goes through dynamicMethod. I'm doing the same to ThreadStateUpdate, FrontendVersionedIdentifier, VersionedIdentifier and the batch request. A test should check that newBuilder() returns an instance of AnalyticsInfo.Builder. It should also check that newBuilder(prototype) does not throw a ClassCastException and carries the prototype's contents.